Several names in the utility class and its callers mislead readers. The inch converter says it takes centimetres, but the desk reports millimetres. The tracking-file signal is named after an alarm. These should be renamed to say what they actually carry, so callers stop misreading units and intent.

Right now the inch converter is named cmToInches, yet its doc says it takes mm as the desk reports heights: 720 mm gives about 28.346. Anyone reading formatHeight would think the level is in centimetres. The static LiveData alarmResult gets true after trackingFile is written and false on IOException. Nothing about it is an alarm. OperatingActivity observes it to reload records, and SettingsResetConfirmClick sets it after deleting the file. I'm renaming to mmToInches and trackingFileChanged. I'm only renaming, not changing the conversion or its float-precision behaviour, because the doc states that behaviour and callers probably depend on it.

Every call site has to move with the names. That means OperatingActivity's formatHeight and its observe call, plus the reset-confirm click and the comment there that names the signal. Other files probably reference them too, so I'll search the whole project. The same cleanup covers similar misleading names elsewhere, such as statusCode and failureFlag in GattEventReceiver and the ResetWatcher fields. A test should pin down that 720 still converts to about 28.346. It should also check that the signal fires true on a successful write and false on IOException.